Across the codebase, async results are typed as a project-local `PendingFuture` instead of Guava's standard future interface. That makes it awkward to interoperate with Guava utilities and with code that already speaks `ListenableFuture`, and it invites needless conversions. In the app-limit API, the removal and creation futures returned by the usage limiter should be held under the standard type, consistent with the rest of the project.

In `AppLimitApi`, the results of `usageLimiter.removeLimit` and `usageLimiter.createLimit` are stored in locals typed `PendingFuture`, then wrapped in a `FutureChain` with `this.executor`. A `catching(Exception.class, ...)` handler is attached, and `StreamCollectors.DEFAULT` is taken as a collector. The project is moving every use of `PendingFuture` to Guava's `ListenableFuture`: `FutureSource.getFuture`, the `onResult` callback in `ConcurrentFutures`, `WalkingDetectionRepository`, the cancel branches in `ConsumerTask` and `EventMapper`, and more. So these two locals have to follow, or the file will stop lining up with the limiter's signatures.

I'm only changing the declared type. Wrapping or casting would keep the local type around for no benefit. The chain construction and the error handlers stay exactly as they are. I still need to check that `FutureChain`'s constructor accepts a `ListenableFuture`, and that `ListenableFuture` is imported in this file. A test should pin down that removing and creating a limit still resolve, and that the catching handlers still run on failure.